The privacy settings sheet opens with every section switch empty instead of showing what the backend has stored. Saving from it can then overwrite sections the user never touched. The sheet should reflect the stored settings and save only what the user changes. A test should cover this.

The view model creates contactVisible, interestsVisible and the other section switches as fresh, empty MutableLiveData. The loaded values go into the *Mut fields and never reach the switches the sheet binds to and saves. The fix is to wire those six fields to the loaded LiveData, following the pairing createObjectFromCheckBox already uses. With that, a stored 0 for hobbies shows as unchecked and unchanged sections go back as they came. I would not copy values across with observers, because sharing the instances keeps one source of truth.

The test signs in and opens Settings, then Privacy settings, and the switches live on a bottom sheet. Screens only searches the activity's views, so I'm adding a helper that looks for a TextView by its text in the dialogs ShadowDialog reports. It checks only dialogs still showing, newest first, because a progress HUD may have opened and closed before the sheet. The test should assert that hobbies loads unchecked, then turn off Interests, save, and check that the backend holds exactly the old settings with interests set to 0.